On the course evaluation screen, tapping submit several times quickly can send the same evaluation to the server more than once while the first request is still in flight. Only one submission should go out per tap. If it fails, the user should be able to retry.

Right now the submit handler builds the deduplicated label list and calls RestClient.get().courseEvaluateSave with the course id, rating and labels. Nothing stops a second tap while that call is pending. Each tap fires its own request, so duplicates are possible. On success the screen calls dismissAndFinish after a 1500 ms delay. On error it shows a toast only for QuavoRiaThrowable, and other failures stay silent.

I'll disable binding.submitButton just before the request starts. That is simpler than a separate "in flight" boolean, and the user can see it. On success I leave the button disabled, since the screen is closing and another submit in that delay window would be wrong. In the error callback I re-enable it, so both toast and silent failures allow a retry. A test should check that the button is disabled during the call, still disabled after success, and enabled again after each kind of error.